A connector's state listeners can be added or removed while a state change is being announced. This happens from another thread or from inside a listener's own callback, and it can break the notification with a concurrent-modification failure or skip listeners. The reload listener is also absent until something creates it, so early reload handling can fail. Notifications and reloads should work reliably no matter when listeners register.

Today `stateListeners` is a plain `ArrayList` in `ConnectorImpl`. Any loop that notifies listeners while another thread, or a listener reacting to the event, adds or removes one can throw `ConcurrentModificationException` or see a half-updated list. I could wrap every access in `synchConnecorImplObject`, but holding that lock while calling out to listeners invites deadlocks and needs each call site audited. A `CopyOnWriteArrayList` gives every iteration a stable snapshot, and registering listeners is rare compared with reading them, so copying on write costs little. One edge case stays: a listener added during a notification will not get that same event, and I think that is acceptable.

`connectorReloadListener` starts out null and is probably created lazily somewhere. Any path that reaches it first would dereference null. Creating it when the field is declared removes that ordering dependency. I still need to look at the lazy-creation and null-check sites, which probably become redundant. Tests should add and remove listeners from inside a callback, and from parallel threads, during a state transition, and check that nothing throws and all existing listeners are told. A test should also check that reload handling works before any explicit setup.